When a user taps Cancel on the upload notification, the upload service sometimes ends up reporting an error ("Upload failed" or a cancellation message) instead of Cancelled. The UI then shows a failure for what the user deliberately stopped. Cancelling should leave the state as Cancelled.

The upload coroutine in UploadForegroundService wraps its work in a try block. The block sets Completed and calls stopSelf, and a catch of Exception sets UploadState.Error with the exception message. In Kotlin, CancellationException is a subclass of Exception. So when the cancel action cancels the job, the suspended upload throws CancellationException, and the general catch turns it into Error. That can overwrite the Cancelled state the cancel path wants. It also swallows the cancellation instead of letting the coroutine finish as cancelled. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it. That way the cancel path keeps ownership of the state. Checking for the type inside the Exception catch would also work, but a separate clause reads more clearly.

The cancel test currently asserts Cancelled right after the cancel command. The coroutine may still be unwinding at that point, and an Error could arrive later. I'll move that assertion after the Thread.sleep(500). Then it checks that the final state is still Cancelled once the job has actually finished, alongside the existing checks of zero uploads and no log entry.